The detail-screen test suite has uneven style. Fully qualified class names like android.view.View and android.view.ViewGroup appear inline. Imports are out of order or unused. Some assertions are hard to read. Helper code is duplicated across tests. Tidy the suite so it reads consistently without changing what it checks.

In this news detail test, one row is held as a fully qualified android.view.View, the row fetched with DetailScreens.rowOfType(list, 14). The other imports in the file are ordinary. The fix is to import android.view.View and use the short name. It fits between the RecyclerView and WebView imports, which keeps the android.* group alphabetical. The behaviour stays the same: the row's title is read, the row is clicked, and the next activity is launched.

The same cleanup runs across the sibling tests. The video test drops its hand-rolled feed scan in favour of a shared feedItem helper in DetailScreens. It also imports ViewGroup instead of qualifying it and fixes import order. The comments test reads the report extra by its named key. No test should change outcome. The only thing to confirm is that every file still compiles and its assertions still hold after the cleanup.